The text renderer's fade-alpha setter is called setYOffset, even though it stores an alpha value from 0 to 1 and has nothing to do with vertical position. Callers read as if they were shifting text. The setter should carry a name that says it sets the fade alpha, with every caller updated.

In TextRenderer, setYOffset(float yOffset) assigns its argument to this.alpha, and its Javadoc already says "Sets the fade alpha" with a range of 0 to 1. In ValueBar, the title and subtitle are positioned with setFractions and then passed alpha through setYOffset. That reads like a vertical nudge, which is confusing next to real y arithmetic such as y + (maxValue - value). The same pattern runs through PercentBar, LabelBar, the OSD info bars, CardView, TimedTextView and ValuePicker.

I'm renaming the method to setAlpha and its parameter to alpha rather than adding a second alias, so there aren't two names for one field. This is a pure rename: every caller has to switch in the same change or the build breaks. Some callers pass strokeWidth or offset instead of alpha. I'm keeping what they pass unchanged, but those call sites probably need a separate look. A test only needs to check that setAlpha still sets the alpha used when drawing.